Each generated deserializer, including the one in CanonicalMessageBatch, throws UnknownFieldException inline on an unexpected element index. This repeats the same construction across many serializers. Unknown-index handling should go through one shared helper so the behavior stays consistent and is easy to maintain.

Today the deserialize loop in CanonicalMessageBatch switches on the index from the composite decoder. Known indices set bits in bitMask, such as `bitMask |= 2`. The default branch constructs and throws `UnknownFieldException(index)` right there. The same inline throw appears in the other serializers too, including UserIndicatorAckRequestItem, TaskListV2ErrorInfo and ConnectorAccountLimits. I want one place that owns this failure, so I route the default case through `Preconditions.throwUnknownIndex(index)`.

Because the helper is an ordinary static call, javac can't tell that it never returns. So I follow it with `return null;` to satisfy definite-return analysis. That line should be unreachable if the helper always throws, and it's worth confirming that it does. Once the inline throw is gone, the UnknownFieldException import here goes away and the Preconditions import comes in. The other serializers need the same edit. A test should feed an out-of-range index and assert that an exception carrying that index is still raised, and that null is never returned.